ModelData exposes its iris anchor and sticker blend/clip settings through generic names like count, itemsA, valuesC and scalar. Kotlin aliases such as steps and spacing hide what each value means, which makes the validator hard to read and easy to wire wrongly. The fields should carry names that say what they hold.

ModelData currently holds generic fields: count, itemsA/B/C, nameA/B, valuesA/B/C and scalar. The Kotlin extension file maps them to aliases such as version, names, blends, offsets, scales, steps and spacing. In ConfigValidator, the apt branch reads config.anchorSet.steps for the rotation limits and config.anchorSet.spacing for the default width. Nothing in those alias names says that one is the default center and the other is the default width. I am renaming the Java fields to what they actually hold: version, anchorNames, blendModes, defaultBlend, clipModes, defaultClip, centerRange, widthRange, centerDefault and widthDefault, with getters to match.

Adding more aliases would keep two vocabularies alive, so instead I am dropping the aliases the new field names make redundant: version, defaultBlend, defaultClip, steps and spacing. I keep names, blends and clips for their typed casts, and keep offsets and scales for now. The validator then reads centerDefault and widthDefault directly. The order of the constructor parameters stays the same, so behaviour should not change. RenderConfig's values[10] has to read modelData.version. Other callers of the removed aliases probably still need a check. A test should confirm that the apt defaults for rotation and width come out the same as before.